In GoodsInfoActivity, the API-level checks that gate the translucent status bar setup in onCreate and the status bar height adjustment in initView compare against a bare 19. Readers have to know this means KitKat. The checks should read clearly for maintainers, with no change in behavior.

Right now two places compare Build.VERSION.SDK_INT >= 19. In onCreate that check adds FLAG_TRANSLUCENT_STATUS to the window before super.onCreate. The other check sits in the initialization method that also calls hideStatusBarView and CopyUtil. It sizes the status_bar_bg view to AppUtils.getStatusBarHeight. The two checks have to stay in agreement: the background view only needs sizing when the window draws under the status bar. A magic number hides that link and invites drift if one check is edited later.

Build.VERSION_CODES.KITKAT is the framework's named constant for the same level, so I'm using it in both spots. The comparison stays >= and the threshold stays the same, so devices on API 19 and above take the same path as before. I'm not adding a shared helper because two call sites don't justify one. Nothing else needs to change. No new test is needed, though a quick check on a KitKat-or-newer device should confirm status_bar_bg still fills the status bar area.